The TV-link start-meeting screen embeds its own TV-link copy of the phone home page, TvLinkHomeMainPhoneFragment, rather than the standard phone home page. The two probably drift apart, so fixes to one miss the other. Users starting a meeting after scanning a TV code should get the same home page as the regular phone flow, while keeping the existing source tag and callbacks.

Today MeetingStartFragment builds a TvLinkHomeMainPhoneFragment with newInstance("", wpsSid, meetingUA, "scan_start_meeting"). It passes in mCallback and mFragmentCallback and adds the fragment to fl_content with commitNow. Any failure in that block is only logged, which leaves fl_content empty. The fragment is a separate copy of the phone home page, and keeping it means two versions of the same screen to maintain. I want the screen to host HomeMainPhoneFragment directly. I can do that by swapping the import, the field type and the factory call. I also need to update the class comment so it names the fragment it actually hosts.

Subclassing or wrapping the shared fragment would just keep the duplicate alive, so I won't do that. What I have to confirm is that HomeMainPhoneFragment.newInstance takes the same four arguments, and that it has setCallback and setFragmentCallback with compatible types. If it lacks any of these, compilation fails, or the catch logs the error and leaves fl_content blank. Any TV-specific behaviour in the old class has to be checked for and carried over, or dropped on purpose. Other places that reference the TV-link copy need the same change. A test should check that fl_content holds a HomeMainPhoneFragment after setup, that the "scan_start_meeting" source reaches it, and that back still disconnects the TV and closes the screen.